The second full-area image ad view is out of step with the library utilities the other ad views use. It still refers to the old context holder, the old package for the base text view, the old screen-size and image accessors, and the old delegate calls for the close label. It also traces the close countdown around a plain rectangle. The view should build against the current utilities and look like its siblings: a rounded close label with the shared close background colour, and a progress stroke that follows the label's rounded shape. Its width, timing and behaviour should stay as they are.

Today `ImageAdView2` sets its width in `prepare` to 85% of the screen width, read through `ResourceUtils.getScreenSize(ContextHolder.context)`. It binds the image in `onVisibilityChanged` through `getController().getImage()`. It builds the close label from `BaseTextView` in the `util.widget` package and styles it with `getDelegate().setColor(...)` and `setEnabled(true)`. The countdown stroke comes from `ResourceUtils.buildRectPath`. Most of that no longer matches the library. `CloseOnlyAdView` and `ImageAdView` already style their close label with `setBackgroundColor` and `setRounded(true)`. `TitleImageAdView` needs the same fixes as this view, so both views are in the same state.

I am going to move the file to the current names rather than keep shims for the old ones. That means `AppContext.context`, `util.view.BaseTextView`, `getRealScreenSize`, `getImgBitmap`, `setBackgroundColor` and `setRounded(true)`, the same calls its siblings use. Once the label is rounded, a rectangular progress path would cut the corners. So I switch to `createCapsulePath`, with the same offset and bounds: `offset` through `closeButtonWidth + offset` and `closeButtonHeight + offset`. The stroke width stays at `offset`, and `setAnimateDuration(5000)` is untouched. `getRealScreenSize` probably measures the full display, including system bars. The 85% width may then come out slightly larger than before on some devices, and that needs a look on a device with on-screen navigation. The empty image before the first visibility change is intended and stays.

Other things need the same treatment. `TitleImageAdView` needs identical edits, plus its icon accessor. Any remaining callers of the old names elsewhere in the project still need checking. A test should pin down three things. The prepared width is 85% of the real screen width. The close label is rounded and uses `ColorUtils.getCloseBackgroundColor()`. The progress path keeps its 5 px inset and still closes the ad when the 5000 ms animation reaches 1.